The memo view screen reports and checks its activity results with the raw literal -1 instead of the named success constant. Both the result check and the results it sets should use the standard named value, so readers can see the intent and no longer need a comment decoding the number.

In onActivityResult, the screen compares resultCode against -1. When the request code matches R.id.ibtn_top_more & 0xffff, it calls setResult(-1) and finishes, passing a forward success back to its opener. After a comment is posted, it again calls setResult(-1) so the opener knows comments changed. The value is correct, since a comment already says -1 is Activity.RESULT_OK, but the bare number hides what it means. Because MemoViewActivity extends BaseActivity and probably inherits from Activity, RESULT_OK is available directly. I don't need to import or define a local constant.

Nothing changes at runtime, because RESULT_OK equals -1. The request-code masking, the finish() call and the post of the scroll Runnable all stay as they are. The comment beside the check still reads correctly. A quick check that forwarding still closes this screen, and that the opener still sees RESULT_OK after a comment is posted, is enough to confirm it.